MyVideoActivity uses a public constant named INITIAL_VALUE, set to 0, as the mode argument when it opens the "MOVIE_MAKER" shared preferences. A comment is needed to explain that 0 means private mode. The local names firedb and prefs1 are also misleading or noisy. Make this code say what it means: pass the platform's private-mode value directly, use clear variable names for the analytics instance and the preferences, and drop the stray constant. Behaviour must stay exactly the same.

Right now the activity opens "MOVIE_MAKER" preferences with getSharedPreferences and INITIAL_VALUE, a public static final int equal to 0. The only thing telling a reader that this is private mode is the comment next to it. The name INITIAL_VALUE says nothing about file modes, so anyone touching the call has to know that Context.MODE_PRIVATE is 0. The analytics instance is called firedb, which suggests a database rather than FirebaseAnalytics. The preferences are called prefs1, which hints at a second preferences object that does not exist.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE. It has the same value, so the mode the preferences open with does not change. Once the code names the mode itself, the explanatory comment can go. I also want to rename firedb to firebaseAnalytics and prefs1 to prefs, updating the logEvent call and the getString("NATIVE_AD", "nativeAd") read to match. A private copy of the constant would still be a magic number with a vague name, so deleting it is better than renaming it.

INITIAL_VALUE is public, so before removing it I still need to search the project for any use outside this class. If something else uses it, that site should move to its own clear value. Everything else stays as it is: the one-time "utfvideosavescreen" event and clearing SplashActivity.videosSaveEventPending, the click listeners, and the fallback to a new AdConfig when parsing fails. There is nothing new to pin down in a test. The existing behaviour is the check: the event logs once while the flag is set, and the native ad config still loads from the same preferences.